Sharing from the web page to a social platform (Instagram, Snapchat, Facebook, WhatsApp, X, LinkedIn) needs to work end to end. The platform's app should open with the text, the link and any attached file. If that app is not installed, the system share sheet should offer the other apps. Otherwise the page's share button gets the user nowhere.

`SocialMediaSharing` already works out the package name, share type and platform, and launches a coroutine that passes `dataObject`, title, package, type, platform and context on to the background share step. That step is what actually builds and starts the intent, and it is still missing. I'll write it next to the existing `createBaseIntent` helper. If the shared item is a `File`, I turn it into a content URI through `FileProvider` with the `${context.packageName}.provider` authority. I still need to check that the manifest declares that provider and its paths.

For `ShareType.LINK` the message is the text and the link joined by a newline, skipping whichever is null. For TEXT it is the text, or the link if there is no text. I pin the intent to the platform's package and start it only when `resolveActivity` finds a match. Otherwise I open a chooser on an unpinned intent, titled with the title or `platform.name`. Package visibility on newer Android may need `<queries>` entries; that needs a look. A Robolectric test should cover three things: the package is set when WhatsApp is registered, the chooser has no package when X is absent, and EXTRA_TEXT is "text\nlink".